The budget split-by-category screen no longer compiles against the shared UI components and view model it uses. It still calls them with the old parameter names. The category bottom-sheet picker, the localized-text helper, and the success-screen arguments have all been renamed. The view model also no longer accepts a plain property assignment for the current transaction. The screen should compile again and behave the same as before: the user picks categories from the sheet, sees the remaining amount to split, and lands on the success screen. Other feature screens are being moved onto the same interfaces.

This fragment still follows the previous interfaces. bindCurrentTransaction assigns vModel().currentTransaction directly. The category picker passes layoutInflation, onBoundView, onClickListener and titleRes. The selected position is given as a bare positional -1 after a named argument. The remaining-amount text passes placeHolders to localizedText. SuccessArgs is built with animation, actionButtonText and actionButtonList. Other screens are moving to one set of names. The single-select picker now takes items, itemInflater, itemBinder, selectionListener, selectedIndex and title. localizedText takes params. This file simply hasn't been moved over yet.

I'll follow the shape those screens use rather than keep local wrappers or adapters. The current transaction is now set through setCurrentTransaction instead of a property assignment, so I call that on every bind, the same as before. I name every picker argument after the items list, including selectedIndex = -1. Otherwise a positional value after the named lambdas depends on parameter order, and that is fragile. The title is already a localized string, so it goes to title and not a resource parameter. In the item binder, model.imagePath may now be nullable. I pass orEmpty() to loadImage so a missing path becomes an empty string instead of a compile error. I still need to check how loadImage treats an empty path. The SuccessArgs fields become animationAsset, txtPrimaryBtn and actionButtons, with the same values as before.

Nothing should change in behaviour. Items in the disabled state still render at 0.5 alpha. A selection still calls addCategorizedTransaction. The remaining amount still fills the amountWithCurrency placeholder. A test or a manual check should cover these points: the picker opens with nothing pre-selected, the disabled alpha shows, a category without an image path doesn't crash, the remaining-amount string formats in the transaction's currency, and the success screen shows the go-to-overview button and the extra action buttons.